The splash screen starts the Mobile Ads SDK through an internal, unsupported class with an unclear name. It can break or disappear on any SDK update. Ads should be started through the SDK's documented public entry point so startup keeps working across library versions.

In onCreate of SplashActivity, after setContentView, the code calls zzmb.zziv().zza(this, "DeletedByAllInOne", null) from the com.google.android.gms.internal.ads package. That is not public API. Names in that internal package can change between releases, so an SDK bump may fail to compile or may quietly behave differently. The supported call that fits this is MobileAds.initialize(context, appId). It takes the same context and the same app id string, so I keep the "DeletedByAllInOne" argument as it is and drop the trailing null, which the public overload doesn't take.

I also swap the import for com.google.android.gms.ads.MobileAds. Other classes may import the same internal package. That still needs a look, and they should get the same treatment. The call stays where it is, before the findViewById calls, so the order of work in onCreate does not change. A test should check that launching SplashActivity does not throw during SDK initialization and that the splash views still load afterward.